The tests that log a driver in all repeat the same three steps: typing the phone, typing the password and pressing the login button on the login screen. The copies sit in the login, register and main-screen tests, so any change to that screen's fields or button means editing every test. I want one shared login step that all of them use.

Right now the sequence of `type` on `R.id.edUsername`, `type` on `R.id.edPass` and `click` on `R.id.btnLogin` is written out inline in `LoginTest`, `RegisterTest` and twice in `MainSideTest`. `LoginTest.login` also types the fields itself but ends with `toastAfterClick`, which reads the toast raised by the button press. I will put the three steps in a protected static helper in `AppTestBase`, next to `type` and `click`, since every one of these tests already extends that class. Each call site then makes that single call, keeping its own waits afterwards: `waitForStart`, or the `waitFor` on `VerifyFragment` in the register test.

The tricky caller is `login`, because it needs the toast and the helper only clicks. Using `toastAfterClick` would mean clicking a second time, so I will spell its work out: call `ShadowToast.reset()` before submitting, then `waitForToast()`, then return `toastText()`. The reset has to come before the click. Otherwise a toast from an earlier step could be returned instead of the login result. What `toastAfterClick` does internally still needs a look to make sure this order matches it. This is a test-only refactor, so the existing tests passing unchanged is the check. The tests on a wrong password, the automatic login and the password change should pass without any change to what they assert.